Calling startUpload while an upload is already in progress restarts the task at the head of the queue. The batch that is already uploading gets started a second time, which means duplicate uploads and callbacks that fire twice. Adding more tasks to a busy controller should only enqueue them. The head task should start only when it is not already running.

Right now startUpload adds the new tasks to mUploadQueue and then always calls start() on whatever peek() returns. If the head task is still uploading, start() calls mUpload.start(createCallback()) again on the same task, so that upload runs twice. I want UploadTask itself to record whether it is in flight. It gets a mRunning flag that start() sets to true. stop() clears it, and the callback clears it in both the success and failure paths. startUpload then starts the head only when that flag is false. I could instead keep a controller-level "busy" boolean. But the queue advances by task, and a failed task stays at the head without the queue advancing. Because of that, a per-task flag tracks the real state more directly. Clearing the flag on failure matters, since it lets a later startUpload retry the stuck head task.

Edge cases: if mUploadQueue is empty after the additions, peek() returns null and this still throws, as it does today. Handling that probably needs a separate look. On success, whatever advances the queue presumably starts the next task through start(), so that task's flag is set there. A test should call startUpload twice in a row with distinct tasks and check that the first task's upload starts once. It should also check that a task that failed can be restarted by calling startUpload again.